In the talk-writing screen, the local variable that holds how many photos the image picker may return is called `mode`. It needs an inline comment to say what it means, and it is easy to misread as a picker type. Rename it so the name itself says it is a selection limit, with no change in behaviour.

When a photo slot is tapped, the handler stores the index in selected_idx. If that slot in talk_photos is empty, it counts every null entry and uses that as the number of images allowed. If the slot is filled, it allows exactly 1 as a replacement. The count then goes to goToImageMgrActivity together with ImageMgrActivity.TYPE_SELECT_TALK. Passing a "mode" right next to a type constant suggests the wrong thing. The trailing comment on the declaration exists only to explain the name. Calling it maxCount removes that ambiguity, so I drop the comment, and the block comment above still covers the rules.

This is a pure rename within one method. The counting loop, the else branch and the call arguments keep the same values, so nothing outside the method needs to change. Any test that checks the value passed to the picker should still see the same numbers. For an empty tapped slot that is the number of empty slots, and for a filled tapped slot it is 1.